When the app is run in the headless host, only the launcher activity is ever started, and the screenshot and view dump come from that first screen. Many apps open on a splash screen that quickly starts another activity, such as login or home. Today that next activity is never brought up, so the output shows a splash or an empty screen instead of what a user would actually end up looking at. The host should follow the activities the app starts, the way Android would, and capture the screen the app finally settles on.

Right now the host resolves the launcher activity from the package manager and builds it with Robolectric.buildActivity(...).setup() inside a try-with-resources. It idles the main looper in 16 ms steps for app.runMillis, which defaults to 3000. Then it dumps the decor view of c.get(), draws it into a bitmap, and writes a PNG to app.screenshot. Any startActivity call the splash makes only gets recorded by Robolectric. Nothing launches that recorded intent, so the capture is always of the first activity.

I'll turn the idle step into a bounded loop. After each idle period I ask the shadow of the application for getNextStartedActivity. If that returns nothing, I ask the shadow of the current activity, because depending on the context used, the intent may be recorded on either one. If there is no intent, or the intent has no component, I stop. Otherwise I print which activity opened which, then build and set up the target class with that intent as the new controller. Each screen except one started on the final hop gets its own full runMillis of idling, so a splash with a delayed handoff still has time to fire. I cap the loop at 4 hops so that two activities bouncing between each other can't run forever. The dump and screenshot move after the loop and act on whatever c.get() is by then.

The try-with-resources has to go, because the controller is reassigned as we hop and can't stay a resource variable. Controllers are not closed at all after this, which seems acceptable for a one-shot run but is probably worth a look. Implicit intents without a component simply end the chain. I don't resolve them, since starting an arbitrary class by action would be guesswork. Intents whose class can't be loaded will throw from Class.forName, which matches how the launcher lookup already behaves.

A test should cover a splash activity that posts a delayed startActivity to a second activity: the final "started" line and the dump should name the second one. A single-activity app should still behave as it does today. A pair of activities that keep starting each other should stop after the hop limit instead of hanging.